The data binding classes fill their view-id tables from `R.IdRes.*` fields. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings fail to build. The tables should point at the real view ids so the binding layer compiles.

In `PointCardBinding`, the static block fills `VIEW_IDS` with three entries, `iv_point`, `tv_description` and `tv_bottom_description`, at slots 4, 5 and 6. Each one is read through `kr.zalnobex.me.idus.R.IdRes`. Android puts view ids in the nested class `R.id`, so `IdRes` is the wrong nested class name. It is unclear where that name came from. The fix is to swap `IdRes` for `id` in each reference and leave the field names and slot numbers alone. Those slots tell the binding where each view sits in its views array, so changing one would bind the wrong view.

The same wrong name appears in many sibling bindings: RadioGroup, Footer, Home, PhoneAuth, GiftGuide, Shorts and others. I'll fix all of them together so the module compiles, and also bring a few import and listener names in line with their real classes. No alias class is worth adding for this. A build, plus a layout inflation check that the id lookups return non-null views, pins it down.